When the loop painter is set to "circle" or "round" mode, the extra shape that buildPath adds is not tiled by the shader. The tiling decides whether to draw that shape from the outline setting, not the mode, so the added circle or rounded shape shows no tiles. It should get tiles whenever the mode adds the shape.

In LoopPathPainter, createShader walks the main contour with pathMeasure and stamps tileBitmap along it. It then builds a separate outlinePath for the extra circle or rounded rectangle, because pathMeasure never gets past the first contour. That separate branch is gated on the outline field. buildPath gets the extra shape from its mode argument. So with mode "circle" and some other outline, the circle is in the path but is never tiled. The reverse mismatch tiles a shape that was never built. The fix is to gate the branch and choose circle versus round rect on mode, in both the mirrored and unmirrored cases, so it matches buildPath. I'll keep the geometry as it is (centerX, centerY, gap, cornerRadii, and the width-based swap when mirrored). I'll also reword the comment so it says the shape follows mode.

The test should use native graphics mode so pixels are really drawn. It sets mode "circle", builds a 300×400 path, and gives a solid red tile. Then it checks for red pixels in the square from 130 to 259, which sits around the circle at (200, 200) and away from the border tiles. I still need to confirm that radius and centre from buildPath.